Several getters in SharePreferencesHelper store a freshly read value in a local variable and return it on the very next line. These are getStringData (both overloads), getBooleanData, getIntData, and the login-info reader that parses JSON with Gson. The extra locals add noise and trip static-analysis warnings. The methods should read more directly while behaving exactly as they do now.

Each of these accessors opens a SharedPreferences file, reads one key with a default, assigns the result to a local such as `result` or `loginInfo`, and returns that local immediately. The locals do no work. They are never null-checked, logged or transformed, so returning the expression directly expresses the same thing with less clutter. This is a pure readability cleanup. I am not changing defaults (`""`, DEFAULT_BOOLEAN_VALUE, DEFAULT_INT_VALUE) or which preference file each method reads.

There are two places where behaviour needs care. In getBooleanData and getIntData the declared return types are the boxed Boolean and Integer, while getBoolean and getInt return primitives. Autoboxing happens either at the assignment to the typed local or at the return, so dropping the typed local changes nothing. In the login-info path, the `gson.fromJson` call must stay inside the try block so that a JsonSyntaxException still results in null. Returning directly from within the try keeps that. The existing comments about missing keys and ClassCastException stay in place because they still describe the calls.

No callers need to change, since no signatures move. Tests, if any exist for this helper, should simply confirm the following:
- each getter still returns the stored value;
- the string getters still return "" for an absent key;
- the integer getter still returns 0 for an absent key;
- malformed login JSON still yields null.